Several loader classes walk map entries with hand-written Iterator loops and declare imports they never use. Some parameters and locals also carry misleading or non-idiomatic names. The code should be easier to read, with no change in behaviour.

In VertexCache the method that splits keyMap into parallel keys and values arrays uses an explicit Iterator over entrySet with hasNext/next. The loop never calls remove, so the iterator is only ceremony. An enhanced for over keyMap.entrySet() visits the same entries in the same order. It fills keys and values and advances pos exactly as before, and once the loop goes, the java.util.Iterator import is dead. I use the enhanced for and not a stream because the index-driven array filling reads more plainly as a loop.

The same pattern appears in RelationRecord's property flattening and in DataLoaderConfig's stringConfigs loop. DataLoaderConfig also copies the Configuration values into a throwaway list before iterating. I clean those up too, along with the uniqueness_key and dataPattern renames, so the pass is consistent. Existing tests should still pass without any changes. It would also be good to have a test that the keys and values arrays stay aligned by position.